When a product version is sent to more than one address, the freight and package details get mixed up. Every address ends up with the carton count, size and weight of the most recently requested one. The freight quote for one address can land on another, and it always uses the first express option, not the one the user picked. The delivery-time choice is also not remembered, so the checklist does not show it. Each address should keep its own package data and its own freight for the chosen express. Order totals and saved details must then match what the screen shows.

Two callbacks currently share one package response. When `pckBean` arrives, the unpriced, non-split (not `isIsFenpi`) branch keyed by `no` only recalculates money. The package fields are written later, in the reprice callback. There, the loop over every address of version `aBcIndex` copies `pckBean`'s lwh, eachPackageAmount, packageAmount, packageSize and packageWight into each address. It also copies `bean.getData()` into each address's data list. With two addresses of different quantities, the last package response wins for both. So the first address shows the second one's weight, and the first one's weight gets overwritten.

The fix is to write package data only where it belongs. In the `pckBean` branch I already resolve the exact address from `no` by splitting on "040". So I set the five package fields on that address there. I drop them from the reprice loop. That loop should keep applying the version-wide unit price and allMoney to every address, because the price really is shared. The `DataBean` list from the reprice response is per address, so it goes only onto the address at `configIndex`. I could instead keep the loop and guard it with an index check, but that hides the intent. The place that already knows the address is the natural one.

The evaluation request loop has two problems. It fills a single shared `bean` for every address, and it tags the request with a `no` that is either the incoming one or a fallback of "070" plus k. That tag is identical across addresses. The evaluation response is routed by splitting that same number on "040". So quotes for the second address get written to the first. I create a fresh `RequestCalculateBean` per address, and tag it with the version plus "040" plus the address name. I assume `getAddressName()` carries the 1-based position that the result handler indexes with after subtracting one; that needs a look before I rely on it. I also move the empty-detail-address check to the top of the branch. That way no request object is built for an address with nothing filled in.

On the result side, fee and deliverTime are always read from element 0 of the evaluation list. That ignores the express the user chose. I read the element at `getDeliveryAtIndex3()` instead, and store the whole list as deliveryWay3 so the adapter can render the choices. One edge case: if the index were out of range for a shorter list, this would throw. It is presumably reset to 0 whenever the delivery type changes, and the adapter does set it to 0 on those paths.

For the production-time event (case 4), the selected position is applied to the text and the addresses but never recorded on `huoqiBean`. So I set its atIndex. That lets the checklist screen show the chosen option with its discount.

The adapter side should also change with this. Some calls pick method refs with the wrong index: the second-level index where the first is meant, or `position` inside the method list where the first entry is meant. Tests should pin down several things. A second address shows its own weight and freight. The saved order's freightPrice is the sum of both freights, and each address carries its own package details. Re-editing the order and changing one quantity updates only that address's freight. The checklist also shows the chosen delivery time with its discount.